On devices below API 19, or on devices without a navigation bar, returning to the home screen leaves the menu stale. The highlighted source does not follow the current mode, and the cached now-playing title, artist and album are not cleared. Only the full-screen layout flag depends on API level and navigation bar. The rest of the resume work should run on every device, so the home menu behaves the same everywhere.

In MainPresenter.onResume the whole body sits inside the check for Build.VERSION.SDK_INT >= 19 and CommandUtils.checkDeviceHasNavigationBar. That covers storing orientationMode, calling menuStatus, clearing Constants.Media.Title, Artist and Album, rebuilding the list with addMenuList, and updating menuAdapter. The existing comment says all of it runs only under that guard. Only decorView.setSystemUiVisibility(View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) actually needs the guard. Every other device skips the menu refresh and keeps old media text, which probably then shows up on the Bluetooth screen. So I'll keep just the UI flag inside the if and move the rest after it, unconditionally, and fix the comment.

Running this on more devices exposes the menuAdapter dereference to paths that never reached it before. It still relies on orientation() having created the adapter first. I need to confirm that ordering holds for every device, not just ones that pass the guard. A test should resume on a device without a navigation bar, or below API 19. It should check that the selected menu item matches Constants.Mode.ModeType and that the three media fields are empty afterwards.